In several activity screens, including the network settings and profile screens, the local variables holding the Circular Std fonts are misleading. The one called "Light" actually loads the CircularStd-Book asset, and both names start with a capital letter, so they read like class names rather than locals. Anyone adjusting fonts has to open the asset path to learn which weight is really in use. The names should describe the font they load and follow normal Java naming for local variables. Nothing visible on screen should change.

In `initUI` of this settings activity, two final `Typeface` locals are built from assets at the top of the method. `CircularStdBold` loads "fonts/CircularStd-Bold.otf" and `CircularStdLight` loads "fonts/CircularStd-Book.otf". The bold one is applied only to the toolbar title. The other is applied to every label on the screen: the video download header and its never, Wi-Fi and Wi-Fi-plus-cellular options, and the video play header and its two options. The profile screen's `initUI` declares the same two locals and applies them to its name, mail, subscription, terms, help and video quality labels.

There are two problems. The name `CircularStdLight` claims a Light weight, but the file it loads is Book. Someone deciding whether a label is too thin would be misled until they read the string. And an upper-case first letter on a local breaks Java convention, so at a glance `CircularStdBold.something` looks like a static access on a type. Both issues are about naming only. What gets loaded and applied is already what the screens are meant to show.

I will rename the locals to `circularStdBold` and `circularStdBook`. That matches the asset file names, so the name and the file agree. The other option would be to keep "Light" and load a Light asset, but that changes how the app looks, and nothing suggests the Book weight is wrong. The code also hints at a bigger cleanup: the same two `Typeface.createFromAsset` calls are repeated in each activity, and they could be loaded once and shared. That is a real improvement, but it changes object lifetimes and needs a new shared home for the fonts. I am keeping this to a rename so it is easy to review. For the same reason I am leaving the snake_case view fields such as `video_download_never_iv` alone, even though they also break convention.

The rename has to reach every use in each method, or the file will not compile. A compile error is the failure I would see here, not a silent mismatch. One thing to check is whether any anonymous listener inside `initUI` captures these locals. They are declared final, so a capture would be legal, and it would need renaming too. In the click handlers visible here the listeners do not use the typefaces, but I will search the whole method body. I also need to make sure the new lower-case names do not collide with an existing field or another local in the same scope. That seems unlikely, but it is cheap to verify.

The profile screen needs the identical rename, and other activities probably share the same pair of declarations with the misleading "Light" name. I will search the project for `CircularStdLight` and `CircularStdBold` and update each occurrence, so the codebase does not end up with both spellings. String literals pointing at the asset paths stay exactly as they are.

Since nothing should change at runtime, the main check is that the project builds cleanly after the search-and-rename. If there are instrumentation tests for these screens, a useful one would assert that the toolbar title uses the bold typeface and an option label such as `video_download_wifi_tv` uses the book typeface. That would catch someone swapping the two during the edit. A quick manual look at the network settings and profile screens would also confirm the fonts look the same as before.